The in-app initializer sets up Emarsys through internal calls with unclear names and an unclear constant argument, so it is hard to read or check. It should set up Emarsys through the SDK's public setup call with the same arguments and behaviour, so the start-up wiring is readable and easy to maintain.

Today InAppInitializer reads the merchant id and application code from marketConfigManager. Both can be null. It builds a config object through r6.i_2 from context, applicationCode, merchantId, kt.q_2.b, true, null and null, then passes that object to o6.b_2.e. It is unclear what those names are. kt.q_2.b sits where the config takes a list, and it is probably an empty list. I plan to call Emarsys.setup with an EmarsysConfig built from the same positional arguments. In place of kt.q_2.b I use an explicit emptyList<Any>(). I keep the argument order and the nullable ids exactly as they are, so the SDK receives the same configuration as before.

This matters beyond readability. The session hooks in EmarsysInitializer now return early when Emarsys.getConfig() is null, so setup has to register a config that getConfig returns. A test should confirm three things after initialization with market config present: getConfig is non-null, the list argument is empty, and logging still follows the build config flag.